In the bills list screen, the item count and the search results can end up showing stale values. When the filters, date range or search text change quickly, several count queries run at the same time. Whichever one finishes last sets the count, which may be an older query, so the number shown doesn't match the list. Typing fast in search has the same problem: earlier searches keep running and can override later ones. Only the latest request should win. Separately, an unknown saved sort title currently crashes with a bare null assertion instead of being reported through the existing error handling.

Right now `calculateBookBillsCount` launches a new coroutine on `Dispatchers.IO` every time it is called and writes `listCount.value` when the repository's `bookBillsCount(...).first()` returns. The comment there already admits the problem: with overlapping calls, the last one to finish wins, and that need not be the last one started. `setSearchText` has the same shape. It launches `searchText(queryText)` in `viewModelScope` with nothing that ties one search to the next, so a slow earlier search can land after a newer one.

I'll keep a `Job?` for each of these in the view model. Before launching, I cancel the previous job and store the new one. That makes it last-request-wins, not last-finish-wins. For the count, I'm moving the dispatcher hop inside: launch on the default scope, wrap only the repository call in `withContext(Dispatchers.IO)`, then log and assign `listCount` back in the launching context. Cancellation is checked when `withContext` returns. A cancelled count therefore throws before it reaches the assignment, even if the query itself finished. Debouncing or using a `flatMapLatest` pipeline could also work, but that would change how callers drive these functions. A stored job is the smallest change that keeps the existing call sites as they are.

Edge cases I need to handle. A cancelled job may already have written nothing; that's fine because the newer job will write. `searchText` has to actually suspend cooperatively for cancellation to take effect. I should check that it does and that it doesn't swallow `CancellationException`. Cancelling a null or completed job is harmless. Both job fields are only touched from calling code that probably runs on the main thread, so plain `var`s should be fine.

While here, I'm fixing the sort restore. `find { it.title == title }!!` throws an NPE, which the surrounding `catch (e: IllegalArgumentException)` doesn't catch. I'll throw `IllegalArgumentException` with the unknown title instead, so it goes to `captureBySentry` like the other failures. For tests, I'd pin down three things. First, two rapid `calculateBookBillsCount` calls where the first repository call is slower must leave `listCount` at the second result. Second, the same ordering check for `setSearchText`. Third, an unknown sort title must be reported, not crash.